Several query methods in DatabaseAdapter return a result without closing the Cursor they opened. This leaks cursors and their native resources, which can lead to leak warnings or exhausted cursor windows over repeated calls. Each method should release its cursor before returning.

Three methods query the database and then return without releasing the cursor. The first builds a FunnySound from the cursor's columns (name, category, and favourite via getInt(3)) and returns mfunnySound. The second runs db.query on DB_SOUNDS_TABLE ordered by KEY_NAME and returns c.getCount(). The third sets a boolean result to true on a match and returns it. None of them calls close, so each call leaves an open Cursor behind, and the garbage collector is the only thing that eventually frees it.

The fix is to close the cursor once its values have been copied into locals or an object, right before the return. In the count method I store getCount() in result first, so closing before returning is fine. A try/finally would also cover exceptions, but for these short methods a plain close matches the existing style. The other query methods in this class probably need the same check. A test should call each method many times and confirm no cursor-leak warnings appear and results are unchanged.